The easy-language panel's content is modeled by a class called TickerConfig, even though it has nothing to do with the ticker. The misleading name makes the easy-language article code harder to follow. It should be renamed to reflect what it actually represents, with no change in behavior.

The model class for the "easyLanguage" block is named TickerConfig. NorsaNia fills screen.app.easyLangStrings from it, either from the front JSON's "easyLanguage" object or from a separate fetch. EasyLangPanelBinder loops over its articles list. ArticleItemBinder keeps one TickerConfig.ArticleEntry per row. None of these callers are about a ticker, so the name misleads anyone reading the easy-language code. Renaming the class to EasyLangConfig is a pure rename. I'm not adding a wrapper or an alias, because the old name is exactly the problem and keeping it around would leave two names for one thing.

In this file, only the import, the article field type and the constructor parameter change. The panel, article and container assignments stay as they are. The config class itself, probably along with its nested ArticleEntry and fromJson, has to move to the new name in the config package. I still need to check every other reference, including any in the NewsApp field declaration. Beyond compiling, the useful check is that parsing and the rendered article rows behave as they did before.